The export action that counts and processes selected timeline blocks with Arabic text still goes through the old `AppContext` accessor and the `MessageBox` helper. The rest of the listeners are moving to the timeline panel and notice dialog as the single source for selection and user notices. This action should follow suit so selection, the "no blocks" warning and the result count all come from the same place as in the other actions.

Right now `ExportAction` checks `AppContext.getInstance().getSelectedItems()` for an empty selection and shows `ActionStrings.NO_BLOCKS` through `MessageBox.showCentered`. It then reads the same selection again and walks it, checking `StringUtils2.containsArabic` on each block's text. At the end it reports `ButtonStrings.RESULT_COUNT` through `MessageBox`. The sibling listeners, `ShowListAction` and `ClearCountAction`, are switching to `TimelinePanel.getInstance()` and to `NoticeDialog.showCentered`. Leaving this file on the old classes would split the code between two ways of reaching the selection and two dialog helpers.

I keep the logic as it is and only retarget the calls. Both selection reads go to `TimelinePanel`, and both notices go to `NoticeDialog`. I also add the `MainFrame` import that the other listeners now carry. The empty-selection early return, the batch command and its disposal path are unchanged. Before building, I still need to check that `TimelinePanel.getSelectedItems()` returns the same raw `ArrayList` the loop casts from. A test should check two things: an empty selection shows the no-blocks notice and runs nothing, and a mixed selection reports a count that matches the number of Arabic-containing blocks.